Logging across the app goes through several differently named Logger types in separate packages, each called in its own style, such as through a forest or TimberForest member. We want one shared logger that every class calls the same way, so call sites stay consistent and easier to maintain.

In WebViewCachePrimer, onLoadingComplete imports Logger from the logger package and logs "Loading complete: $loadingComplete" through Logger.forest.log. Other classes use Loggers from logger, c60, mt, app.logger and app.reporting. They reach them through forest or TimberForest, and call log, logError, logException, error, d and tag(TAG). I am moving every call site to the single logging.Logger and calling its methods directly on the object. Keeping the forest indirection would leave every call more verbose for no benefit.

In this file only the import and that one log call change. The message text and the rest of onLoadingComplete stay exactly as they are. I still need to check that logging.Logger exposes each method the callers use with the same signatures, and that no stale imports of the old packages are left. A build that compiles every migrated file is the main check. A test could confirm that the message still reaches the logger.